The integrated result screen still gets its per-section summaries (primary result, assumptions, model strength and so on) from the general-purpose number-parsing helper, which predates the current SPSS evidence item model. Both blocked and normal integrated results should carry summaries built from the current evidence items, so the counts and references they show match what the interpreter actually found.

In IntegratedResultContent, both branches call NumberParser.omnibusChecks(evidence, reportEvidence, evidenceBundle). One is the BLOCKED branch, which builds an IntegratedResult with all four counts at 0. The other is the normal branch, which stores the result in an OmnibusCheckSet local named omnibus. The section-summary builder is leaving NumberParser for its own class. There it keeps its fixed section order and still drops empty sections, but it reads SpssItemSettings through isPresent, key and EvidenceRole. So both call sites should call the new buildSummaries with the same three arguments. I keep one builder instead of a second copy in NumberParser, so the summary logic lives in one place and the parser goes back to parsing.

The return type changes to EntryList. I retype the omnibus local and keep its name, so nothing further down in the normal branch needs renaming. I still need to confirm that the IntegratedResult constructor and anything that reads that field accept an EntryList. The blocked path has to stay as it is: summaries present, counts zero. A test should pin two things down. First, the findings are counted per section. Second, an assumption-gate item with a value adds its key as a reference, while an item with a null value, probably counted as not present, adds nothing.